The report command's code is hard to read because of two terse local names. In ReportCommand, the configured report cooldown sits in a variable called `c`. The formatted line that gets stored for a report is called `db`, which is easy to confuse with the data file `Main.db` used a few lines further down. The same clash shows up in Main, where the data_base.yml file object is also called `db`. We want these locals to have descriptive names so the cooldown and storage logic reads clearly. Plugin behaviour must not change.

In the report command, the value read from `Report_Cooldown` goes into `c`. It is then added to the last report time in whole seconds to get `secondsLeft`. The line built from `Storege_Format` goes into a local named `db`. That line is passed to `setReportWithMySQL` when MySQL is enabled. Otherwise it is appended to the `Players.<target>.reports` list in `Main.db`. Having a local `db` next to `Main.db` in the same branch makes the YAML path harder to follow, because a reader has to check which `db` each use refers to. A one-letter `c` tells nothing about what is being added to the timestamp.

I'll rename `c` to `cooldown` and the string to `storedReport`. Each rename covers the declaration and every use: the `secondsLeft` expression, the MySQL call and `reportes.add`. In Main, the local File `db` for data_base.yml becomes `dbFile`, along with its `exists()` check and the `Files.copy` target, so it no longer reads like the `db` configuration field. I'm choosing plain renames rather than moving the formatting into a helper or restructuring the branches. The goal is readability with no behaviour risk, and the comments already explain the arithmetic and the storage layout.

The main thing to get right is not missing an occurrence. A leftover `db` inside the method would probably not compile now that the local is gone. Worse, in a context where a field of that name is visible, it could silently resolve to the field. A quick search of each method for the old names should catch this. A test should pin down that the cooldown message still reports the same remaining seconds. It should also confirm that the stored report line and the `reports` list contents are unchanged for both the MySQL and the file path.